The Koin definition classes for DAOs, repositories and view models have `invoke` methods with unclear parameter names (`$receiver`, `it`). Each one also stores its result in a local variable only to return it on the next line. They should read plainly, with meaningful names and a direct return, and behave exactly as before.

Right now `PictureSampleDaoDefinition.invoke` takes a `Scope` named `$receiver` and a `DefinitionParameters` named `it`. It looks up `SentenceDatabase` through `$receiver.get(...)`, calls `getPictureSampleDao()`, puts the result in a local `dao`, and returns it. The names are unclear, and the temporary variable adds nothing. I plan to rename the parameters to `scope` and `parameters` and return the lookup expression directly. The `get` call, with its `null, null` arguments, stays the same, and so does the cast. The `DefinitionParameters` argument is still unused, so nothing hangs on its new name.

The sibling definitions share the same pattern: the Sentence, PictureEdit and PictureSave DAOs, the four repositories, and the Saved, Cloud and AddDialog view models. I'll change them all together so they stay consistent. Nothing else in the method changes, so behaviour should be identical. A test should resolve each definition against a scope and confirm it returns the DAO or repository that `SentenceDatabase` (or the DAO) provides.